The rate-this-app dialog code gives its local variables names that say nothing about what they hold: `st`, `v1`, `rs`, `builder1`, `builder2`. Each dialog method inflates a layout and looks up buttons in it, and a reader has to trace every use to find out what each variable is. This is a readability problem, and the same kind of naming shows up elsewhere in the project. I want these locals renamed so that each name describes its role. Behaviour must stay exactly the same, so that the dialog flow is easier to follow and to maintain safely.

Each of the three dialog methods inflates a layout from the activity's inflater, sets it on a builder and then calls `findViewById` on the inflated view to wire up the `nextL`, `closeL`, `laterL` and `rateBar` widgets. `showComplaintDialog` calls that view `st` and `showSecondDialog` calls it `rs`. `showFirstDialog` calls it `v1` and builds its own dialog with `builder2`, while the builder passed in from `showRateDialogIfNeeded`, there named `builder1`, goes on to `onRatingSubmitted`. None of these names says what the value is. The numbered builders are the worst case, because they suggest an ordering or relationship between two builders that does not exist.

The need is clarity only. I will call the inflated view `dialogView` in all three methods. They are separate method scopes, so a single consistent name cannot collide. The local builder in `showFirstDialog` becomes `firstDialogBuilder`, which separates it from the `builder` parameter it sits next to. In `showRateDialogIfNeeded` the local becomes plain `builder`, matching the parameter name it is handed to.

Another option would be to pull the shared inflate-and-set-view sequence into a helper. I am deliberately not doing that. `showSecondDialog` reuses the caller's builder and does not call `show()` at that point, whereas the other two call `show()` on their own builder right away. A helper would have to handle that difference and would turn a pure rename into a behavioural refactor. Keeping it to renames keeps review trivial.

I need to watch for shadowing in `showFirstDialog`. Naming the local builder `builder` there would clash with the parameter, which is exactly why it gets a distinct name. The lambdas capture `rateDialog`, `ratingBar`, `context` and `builder`, and none of those names change, so what the lambdas capture is unaffected. The comments about the cast requiring an Activity and about the reused builder replacing its view still hold and stay as they are. Other files have the same problem, such as `massage` in `completedWithError` overrides, numbered view holders in the unconfirmed-order adapter, an iterator named `listManagers`, and a cursor-length parameter named `fraction`. I will fix those in the same pass. Renaming a Kotlin override's parameter is probably fine, but callers using named arguments are worth a quick check.

A rename like this should not need new tests. What matters is that the module still compiles and that the existing dialog flow behaves the same. A rating submission must still reach `onRatingSubmitted` with the caller's builder, not the first dialog's own builder. A test that checks the builder handed to the second dialog is the one created in `showRateDialogIfNeeded` would pin that wiring down.